Each reservoir panel update task (dam break, dam seepage, additional release, tailwater and auxiliary tailwater method) repeats the same scaffolding: stored fields, a hand-written run method, and its own "skip if the panel is disposed" check. Those checks can drift apart. The tasks should share one place that decides whether a disposed panel gets touched, and keep their visible behaviour.

Today DamBreakRefresh stores owner, panel and included, and its run method returns early if panel.disposed is set or damBreakBox is null. Otherwise it picks the Yes or No message, calls setSelectedItem only when the text differs so the box does not write the same choice back, and then calls setText. Its siblings do the same with their own boxes. The tailwater tasks check owner.disposed instead of panel.disposed. I want them all to extend a common PanelTask that takes the panel to guard and a body to run, and does the disposed check once. I pass panel, not owner, into super here so the guard stays on the same object as before.

The body becomes a lambda in the super call. It captures the constructor parameters, so the fields go away. An abstract run method would need the fields back. The damBreakBox null check stays in the body because it is specific to this task. The owner parameter is then unused. The package-visible owner field disappears too, so any code that reads task.owner needs a look. A test should check three things: a disposed panel is left untouched, a null box is skipped, and setSelectedItem is called only when the text changes.